The range seek bar listener in PlayerActivity builds each duration label by prepending an empty string to the timer text, and similar leftovers appear across the app. It is small-scale clutter that makes the code harder to read. The labels should show exactly the same text without the redundant concatenation.

In onRangeSeekBarValuesChanged, PlayerActivity sets songCurrentDurationLabel and songTotalDurationLabel to an empty string joined with utils.milliSecondsToTimer(minValue) and (maxValue). The join only does something if milliSecondsToTimer returns something other than a String. It is probably a String already, because the same method's result goes into a HashMap<String, String> in AudioListActivity. I still need to check the return type before relying on that. If it is a String, setText accepts it directly and the concatenation does nothing. The one difference would be a null result, which the empty-string join turns into the text "null". I don't expect that from a formatter, but I'll confirm.

This is only a cleanup. setStart keeps the raw millisecond values, and the rest of the listener stays untouched. The same pass drops the matching "" suffixes in AudioListActivity. In Edit_myProjects it removes the ArrayList that is created and then immediately overwritten, renames uri12 to uri, and renames extention to pathName. A quick check is enough: the labels should show the same formatted times as before.